The home screen has several faults. A market row that once showed a closed game can stay grey and unclickable after it is reused for an open game. Each time the games load, the image slider starts another timer thread, and these threads keep running after the screen is closed. The WhatsApp contact button opens a malformed link. When a refresh or the contact-details request returns 401, the user stays signed in instead of going back to the login screen. The home screen should show every market correctly, clean up after itself, open a valid WhatsApp chat, and log out on 401.

In homeAdapter, onBindViewHolder only handles a row whose betting value is exactly "Close". It sets the grey background on tvBetting, disables itemView, and puts a darker_gray filter on icIcon and ivCalender. Nothing undoes this for other rows. RecyclerView reuses holders, so a holder that last showed the closed EARLY MARKET keeps that look when it is bound to an open market. I am adding an else branch that resets the open look. It enables the row, clears both colour filters, and sets the green background. In the row click listener, adapterPosition can be NO_POSITION while a layout is pending. The old comment only noted that this indexes mList out of range. I now return early when that happens.

The slider setup creates a new Timer every time it runs, and it runs each time the games arrive. That happens on first load and again on every swipe refresh. Each Timer owns a thread that posts page changes forever. I could start the slider only once. But the adapter count may change between loads, so I keep rescheduling. I store the current Timer in a field, sliderTimer, and cancel it before starting the next one. That alone still leaves the last timer running after the activity goes away. The screen's teardown, probably onDestroy, also needs to cancel sliderTimer. The listener that is added on each call is a separate issue and I leave it out here.

The WhatsApp URL is written as "$91-5550101234". A dollar sign followed by a digit is not a Kotlin template, so the link contains a literal "$91-" with a dash. It should be the plain international number, 915550101234.

The 401 behaviour lives in code outside this screen, probably the shared response handling or BaseActivity. That code needs a look. What I need to confirm is that the all_game_name.php reply on refresh and the contact_details.php reply both pass through the path that clears the stored user and starts LoginScreen. Other screens, such as the game form, expect the same logout on 401.

For the tests, the home test should no longer use start(). It should build the activity with Robolectric.buildActivity so it can call destroy() at the end. Before building, I count threads whose names start with "Timer-". After the initial load plus one swipe refresh, destroying the screen should bring that count back to the starting value. I use waitUntil because a cancelled Timer thread exits asynchronously.

For the recycled holder, I create a holder with onCreateViewHolder and bind it to position 2, the closed market, and check that it is disabled. Then I bind the same holder to position 0 and check that itemView is enabled and icIcon has no colour filter. Two new tests cover 401 handling. One lets home finish loading, makes all_game_name.php answer 401, pulls to refresh, and expects LoginScreen to be started with USER_DATA cleared. The other makes contact_details.php answer 401 before the screen starts and expects the same result. In the clicks test, tapping ll_whatsapp should start an intent whose data is the corrected URL.